The scaled question editor no longer fits the reworked question-editor base classes. Its hooks for laying out the text rows and for writing field values back into the item still use the old names and panel type. As a result it either fails to build or its overrides are never called. It should again show the left and right texts in place of the question text, and store its values correctly.

Right now ScaledQuestionEditor2 overrides addTextRows(ScrollablePanel) to add the "Text links" row and its field. It also overrides storeItem(AbstractQuestion), and showItem calls super.storeItem before it sets text4 through Stuff.formatDate and adds the binding. The base editors now work on a MigPanel and use different hook names. Sibling editors have moved to setItem, disableChanges/enableChanges, createBlock and onItemChanged, and they add rows with GROW_X. So my @Override annotations no longer match anything.

I'll rename the two overrides to addTextRow(MigPanel) and onItemChanged(AbstractQuestion), and point the super call in showItem at onItemChanged. I'll also fix the javadoc, since this override replaces the question text rather than adding every field. I could keep the old names and have the base forward to them, but that leaves two names for each hook. The override still casts every input to PolarityItem, so other types still throw ClassCastException.

Any callers that still use storeItem on this editor need a look. A test should check that the left text row appears where the question text would be, and that showItem still stores the formatted plan value as text4.